Every place that opens the checkout payment loading dialog passes a bare -1 as its colour argument. The value is meant to be white, but it reads like a "no value" sentinel. This covers the MercadoPago external-authorization screen, the payment callback screens and the checkout fragment. The call sites should say white explicitly and keep the same appearance. Leftover redundant non-null assertions in the same code should also be cleaned up.

In initUI the activity builds its loading dialog through CommerceCheckoutLoadingDialogFragment.newInstance with -1 as the third argument. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So I can swap in the constant with no visual change, as long as the fragment treats the parameter as a plain colour and not as a "use default" flag. I still need to look at the fragment to confirm -1 isn't compared against anywhere as a sentinel. If it is, the constant equals -1 anyway, so behaviour can't shift. I'm choosing the named constant over a resource colour or a new default parameter because it matches the current value exactly and needs no signature change. The same call appears in the PayPal and MercadoPago callback activities, the generic external-authorization activity and CommerceCheckoutFragment. Each of those gets the same swap, and the three activities also get an android.graphics.Color import.

While I'm in this file I'll also tidy the shouldOverrideUrlLoading branch. There, url!! is already asserted inside the same condition before refractCallbackUrl(url!!) runs. In onPageFinished, the check `url == null ||` already smart-casts url before isRedirectionUrlCallback(url!!). Neither second !! is needed. The redirect logic itself stays untouched. A quick check should show the loading dialog still renders with the same colour, and that the callback redirect still fires and finishes the activity.